The presenters hand their callbacks to the request objects that ApiClient returns through a method simply called `a`. The name says nothing about what happens, and code using it is hard to read. We want the presenters for WeChat relations and the other screens to register their callbacks through a clearly named, subscribe-style method. Requests must keep their URLs, parameters, headers and callbacks exactly as they are. Behaviour should not change. This is a readability and consistency cleanup across the network call sites.

WechatRelationPresenter has four places where it builds an ApiClient request. One is a paged employee lookup with custom headers, and the others are a patch, a post and a delete against the employee-WeChat relation endpoint. Each ends by passing its callback to the method `a`. The name is unclear, and every other presenter calling the network layer uses the same form. That includes EmployeePresenter, ShiftPresenter, BalanceRequest and the login presenters. The new notice presenters are already being written against `subscribe`. The request type probably now exposes callback registration as `subscribe`, so every call site has to switch to it or it stops compiling.

I'm making it a straight rename at each call site. I'm not wrapping the old name and not adding an adapter. An alias would keep the unclear name alive and invite new uses. In this file I only swap `a(...)` for `subscribe(...)`. The URLs, the parameter name and value arrays, the "Lcyg-Request-Items" and "Lcyg-Query-Count" headers and the callback constructors all stay as they are. The query-count header still sends "1" only on the first page. The delete request still puts the relation id both in the path and in the form body.

Other work travels with this. The login presenters move from `ApiClient.create()` to `createDefault()`. SaleRejectPresenter2 changes its view import and switches from `submit` to `deleteForm`. That call now issues a different HTTP verb, which is a behaviour change beyond the rename and is worth a look when reviewing. Files not yet touched still need checking for any leftover `.a(` calls. A test should check that each presenter method still sends the same method, URL, parameters and headers, and still routes the response to the same callback.